Tapping a video exercise in the member synchronization screen opens the video page, but the page does not receive the exercise id. As a result, the video it shows is not tied to the chosen exercise. The page should get the id it expects, the same way other entry points pass it.

In MemberSynchronizationFragment, two click branches build "/videoView/page" with ARouter. Each passes testModel.getExercises_id() under an empty key, then ktype, videoPic and videoSize under their real names. An extra with an empty key is never injected into a named field, so the video page probably loads without knowing which exercise it belongs to. The same empty-key pattern turns up in other callers, such as the test pager adapter and the task fragment. It looks like a bulk edit that wiped the key names.

The fix is to put back the "id" key in both branches. I'm not renaming the receiving field, because other callers of the same route also use "id". The adapter also sends "sub_kid". This fragment never sent a second empty-key extra, so I leave it with just "id". Whether the video page needs "sub_kid" from here still needs a look. A test should open the video from both branches and check that the page's "id" field equals the exercise id.